The record-permission click listener stores its word list adapter in a public field named `this$0`, and the permission-result handling in `MultiCallback` reads through that name. It is unclear and hard to follow. The field should have a descriptive name so the recording flow is readable and easier to maintain.

`RecordPermissionClickListener` keeps the `WordListAdapter` it was built with in a public final field called `this$0`. Its `onClick` reaches through that field to the adapter's `source`, casts it to `PhoneticFollow`, and asks `mainActivity` for the record-audio permission with request code 9 and a `MultiCallback(18, this)`. When the result for code 9 arrives, `MultiCallback` casts its owner back to the listener. It then uses `listener.this$0.source` to get the `PhoneticFollow` and `listener.this$0.notifyDataSetChanged()` to refresh the list once a line starts recording. The name says nothing about what the field holds, which makes this cross-file handoff hard to read.

I'll rename the field to `adapter`, matching the constructor parameter, and update both readers in `MultiCallback` and the one in `onClick`. This is a pure rename with no change in behaviour. `$position` and `$recordCell` also have odd names, but I'll leave them for now to keep the change small. Because the field is public, I still need to search the project for any other `this$0` reads on this listener. A compile plus a quick manual record tap is enough to confirm nothing broke.